Some identifiers in ChargeTipView don't say what they hold, which makes the drawing and animation code harder to follow. The constant for the arc's rotation period is called VAL, which says nothing. The local distance between circle centres in onDraw is called margin, which suggests padding rather than the step from one circle's centre to the next. Please give both names that describe what they mean, so readers don't have to work it out from the comments. Drawing and animation must not change at all. Several other custom views are getting the same treatment.

In ChargeTipView the static constant VAL holds 2000, and its Javadoc calls it the duration in ms of one full turn of the arc. It is passed to setDuration on the ValueAnimator that runs linearly from 0 to 360 and repeats. The name tells the reader nothing, and the comments are the only thing that carry its meaning. I'm renaming it TURN_DURATION, which matches the Javadoc and the "one turn takes 2 s" comment at the animator. A private constant only needs its declaration and its one use inside the class changed. I'll still search the project for any other reference, in case something outside relies on the field.

The local margin in onDraw is computed as getMeasuredWidth() / 2 - mRect.centerX(). According to the comment, it is the distance between circle centres, and the example gives centres at 150, 500 and 850. It is used for two things. It is the end point offset for each connecting line, running from the right edge of one circle to the left edge of the next. It is also the amount passed to mRect.offset to move to the next circle. The name margin reads like padding around the view. I'm choosing spacing because the value is a centre-to-centre step. I'm not choosing something tied to "centre", because that would get mixed up with mRect.centerX().

I won't touch the logic around these names. That includes the alpha dimming conditions on mState, the integer division in the line coordinates, and the two identical line-and-offset blocks. Folding those repeated blocks into a helper is tempting, but that goes beyond a rename and could subtly shift the drawing order of alpha changes. Every occurrence of margin has to move together, covering both drawLine calls and both offset calls, or the build breaks. There is no field that spacing could shadow that I know of, but I'll check the class's fields before settling on it.

Behaviour should stay identical, so the useful checks are that the project compiles and that the view renders the same. If screenshot tests exist for this view, they should pass unchanged. At minimum, I'll confirm the spinning arc still completes a turn in 2000 ms and that the three circles keep their positions.